The map panner clamps latitude through a catch-all `MathUtils` helper that also carries snapshot and rounding code. The shared math helpers are being retired, and this class should use the standard Kotlin range-clamping function instead. Panning must behave exactly as before: the same step size, and latitude kept within -82 to 82.

Two branches of `MapPanner` clamp latitude through `MathUtils.clamp`. Case 0 pans one way. It adds cos(latitude) × 12 × degreesPerPixel to the current center. The default branch subtracts the same amount. Both results are clamped to -82..82 before `center.set`. The project is moving these helpers to their proper homes. Snapshot calls elsewhere go to `ReadObservation`, float rounding goes to `MathKt.roundToInt`, and clamping goes to `RangesKt.coerceIn`. This file should follow that pattern, so `MathUtils` is no longer a grab bag. I switch both calls to `coerceIn(value, -82.0, 82.0)` and import `kotlin.ranges.RangesKt`. The argument order matches, so the expressions stay as they are.

`coerceIn` throws if the minimum is greater than the maximum. With the constants -82 and 82 that cannot happen. I still need to check how `MathUtils.clamp` treated NaN, to be sure nothing changes if the zoom state is ever unusual. The other cases in the `when` don't use `clamp` here, so they stay untouched. Once every caller has moved, `MathUtils` can probably be deleted, but that needs a project-wide search.

A test should pin down that a pan at zoom 0 from latitude 0 moves by about 16.9 degrees. It should also check that repeated pans in either direction stop exactly at 82 and at -82.